Background work such as thumbnail loading in search results, upload, search, cleanup and size calculation is started with an AsyncTask call that only exists from API 11 on. The app should start these tasks on older Android releases too, while they still run in parallel as before.

Every task start currently calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. In SearchResultActivity that is the ThumbnailTask, which cancels the task before it. UploadFilesActivity, FileManager's FileSizeCalcTask and UploadFilesService's clean, upload and search tasks do the same. That method probably fails on devices older than API 11. A plain execute() call works everywhere. For an app that targets API 12 or lower, Android's ActivityThread sets the default executor to the thread pool, so behaviour on devices should stay parallel. That lets the android.os.AsyncTask import go away in those files. I would rather do this than add an SDK-version check at each call site.

Robolectric does not set that default, so the test host (AppHost) must call AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR) itself. Otherwise the tests would run tasks one at a time and stop matching devices. With tasks truly parallel, a ThumbnailTask cancelled on p.png may still be writing the disk thumbnail. ThumbnailTest should therefore wait until the pool's active count is zero before reading the saved file and checking its 72-pixel size and red colour.